On the reset-password screen, tapping the eye icon reveals the password by setting only the visible-password variation, without the text class. The field then stops behaving like a normal text input. The same pattern appears on the other password screens. The revealed state should still be a proper text field with visible characters, and the toggle should keep switching cleanly between shown and hidden.

In the iv_toggle_pwd branch of FindPwdActivity, the hidden state is set as TYPE_CLASS_TEXT together with TYPE_TEXT_VARIATION_PASSWORD. The shown state, however, sets the bare TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation with no class is not a well-formed input type. The toggle still works only because the equality test checks for that same bare value, and the comment says so. Adding the class to the show branch alone would break that test: it would never match, and the field would stay visible for good.

So I change both together. The show branch sets TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, and the test compares against that exact combined value. Any other input type still counts as hidden, so the next tap reveals it. I update the comment to match, and keep the cursor-to-end logic that follows. ModifyPwdActivity, ModifyPwdByPhoneActivity and LoginByAccountActivity have the same toggle and get the same fix, and the comment in LoginByPhoneActivity about what counts as masked needs the same update. A test should tap the toggle repeatedly and check that the input type alternates between the two text-class values and the icon follows.